In the goods lists, an item with no images can show another item's picture: the row keeps whatever image its recycled view last displayed. Rows without images should show the default placeholder, or nothing where no placeholder is used. This keeps the list from pairing goods with the wrong pictures.

In InboundGoodsTwoFragment the binding code has two branches. One uses getName/getImage and the other uses getGoodsKindName/getGoodsKindImage. Each calls ImageLoader.load only when the image list is non-null and non-empty, and otherwise leaves ivlogo alone. Because adapter rows are reused, a row that earlier held an item with an image keeps that bitmap when it is bound to an item without one. The fix is to set the ImageView explicitly in the else branch.

I want each branch to mirror its own load call. The first branch passes R.drawable.ic_lesson_def as the fallback, so its empty case uses setImageResource with that drawable. The second branch loads with no placeholder, so I clear it with setImageDrawable(null) instead of adding a placeholder it never had. I could have moved the reset inside ImageLoader, but the empty case never reaches the loader. The same pattern probably recurs in the other goods-list fragments, so they should get matching else branches. A test should bind a row with images and then a row with a null or empty list, and assert that the second row shows the default drawable in the first branch and no drawable in the second.